The two search listing screens, the keyword results screen and the "searched" listing opened from the home page, both expose their goods adapter under a misspelled property name with a stray capital "D". The search suggestions adapter also has a misspelled constant for its goods-row view type. Anyone reading or extending the search code trips over these names, and the instrumented search tests have to repeat the typo through the generated Java getter. The misspellings should be corrected everywhere they appear, with no change to how searching, sorting, filtering, paging or liking behaves.

Today both SearchGoodsFragment and SearchedFragment declare a public `var mADapter` holding a SearchGoodsAdapter. Each fragment uses it to set up its SwipeRecyclerView in a two-column grid and to set the empty view. It routes collect clicks to CollectViewModel.addOrDelGoods, replaces or appends page data depending on isRefresh, and flips isCollect locally when mIsCollectLiveData reports a position inside the current list. Because the property is public Kotlin, Java sees it as getMADapter(), and that is what the search tests call throughout. SearchAdapter separately has `mSaerchSuccess = 1` next to `mSearchHint = 0`. Its multi-type delegate returns that constant for any non-String item, registers it against the item_home_two_child layout, and switches on it in convert.

These are plain spelling mistakes. Nothing depends on the wrong spelling except the call sites that already use it. I'm renaming the properties to mAdapter and the constant to mSearchSuccess rather than adding correctly spelled aliases that forward to the old names. An alias would leave two names for one adapter, and the typo would keep showing up in autocomplete. These names are only referenced within the app and its tests, so a clean rename is cheap.

The rename is purely lexical. In SearchAdapter the constant keeps the value 1 and mSearchHint stays 0, so the view types and their layout registrations don't change. In the fragments the adapter is still created once at construction, and every use keeps the same shape: init on the recycler view, setEmptyView, setCollectClick, setList and addData, and the bounds check `it < mAdapter.data.size` before toggling isCollect and calling notifyItemChanged. I'm not touching any of the logic, comments or ordering around those calls.

What else has to move: SearchTest calls getMADapter() on both fragment types, in the sorting test, the empty-result test, the hot-zone and banner navigation test, the combined sort-and-screen test, and the bare listing test. Each of those becomes getMAdapter(). Any other Kotlin or Java code that reaches into these fragments' adapter, or that refers to SearchAdapter's success type, probably exists only in the files I'm editing. I still need a project-wide search for mADapter, getMADapter and mSaerchSuccess before I call this done, including layouts or binding expressions, though I don't expect any there.

One edge worth keeping in mind is that a Kotlin `var` also generates a setter. Any Java caller using setMADapter would break too, so the search should cover that spelling as well. The collect observer still indexes mAdapter.data with the emitted position, and the guard against a shortened list is unchanged, so that behaviour needs nothing new.

For tests, the existing SearchTest suite is the right check, since it should pass unchanged apart from the accessor name. It pins down that an empty keyword loads 10 results and that a no-hit search leaves the data empty with an empty view present. It also checks that the hot-zone listing ends up with 6 items, all of them new, and that the category and banner entry points and the price sort produce the expected ids. If those still hold with getMAdapter(), the rename hasn't disturbed the wiring.